The test helper that polls for a condition only accepts a condition that cannot throw checked exceptions. Tests whose conditions read saved queries from storage wrap each lambda in try/catch boilerplate. Conditions should be able to throw, so those tests read cleanly.

Right now `waitFor` in `AppTest` takes a `BooleanSupplier`. It idles the main looper, checks `getAsBoolean()`, and gives up after a 10000 ms deadline. `BooleanSupplier` cannot throw checked exceptions. That is why the conditions in `LookupTest` and `HistoryTest`, which call `savedQueries` and `savedCount`, wrap every call in try/catch and rethrow as `AssertionError`. I'll switch the parameter to `Callable<Boolean>`, which is already imported here, and call `call()`. I'd rather do that than add a custom throwing functional interface to a small test base.

The method then has to declare `throws Exception` instead of `InterruptedException`. That change spreads to every caller: `lookUp`, `openHistory` and `waitForFirstCandidate` need widened throws clauses, and the `java.util.function` import goes away. After that the wrapped lambdas collapse to one-liners. One side effect: an exception thrown inside a condition now reaches the test as itself instead of an `AssertionError`. That is fine, because either way the test fails. One edge case: `call()` returns a boxed `Boolean`, so a condition that returned null would throw a NullPointerException on unboxing. None of these lambdas can, since each one is a comparison. The existing tests are enough to check this, as long as they still compile and pass.